The locale response parser calls helpers from project-local packages, runtime.Checks, runtime.ClassReflection and text.StringUtils, that only repeat what the Kotlin standard library already provides. The same redundancy runs through other classes in the codebase. It makes the code harder to read, since nobody can tell whether these helpers behave like the standard ones, and it keeps useless indirection alive. The parser should use the standard Kotlin runtime equivalents, parse exactly as it does today, and leave its public shape unchanged: the dialVersion field and parseLocaleResponse.

Right now parseLocaleResponse checks the argument with Checks.checkParameterNotNull and compares tag names with Checks.areEqual. It null-checks getText() with Checks.checkExpressionNotNull and trims with StringUtils.trim before storing the value in dialVersion. The static initializer looks up the class's simple name through ClassReflection.of and discards the result. Each of these helpers has a direct counterpart in kotlin.jvm.internal and kotlin.text. I want to call those counterparts directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, StringsKt.trim and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Other classes in the project, such as TroubleshootingViewModel, SuccessState and ShowSuccess, are moving to the same standard names, so this keeps the code consistent.

I could rename only the imports, or keep thin wrappers around the old names. Both choices keep a second vocabulary alive for no gain, so I am replacing the calls directly. The one point to watch is trim: StringsKt.trim has overloads, so I cast text to CharSequence and then call toString(). That way dialVersion is still a String. The parsing logic stays exactly as it is. The event-type checks (2, 3, 4), the "root", "locale", "name" and "dial_version" tag names and the nextTag calls are untouched. A later dial_version still overwrites an earlier one, an empty element is still skipped, and the previous value is kept when none appears. VestelRemote now takes a LocaleResponseParser as its settings, so its callers probably need a look. I also still need to check that no remaining code refers to the old helper classes before anything depends on them being gone.

Tests should pin down the behaviour. A null deviceResponse must fail the parameter check with the name "deviceResponse". The value " 2.0 " must become "2.0". When two dial_version elements appear, the last one must win. An empty dial_version element, or one that is missing, must leave dialVersion unchanged. A name element must be skipped without affecting the result.